The click listener for the sticker category strip is hard to read. Its field holding the category adapter is called `holder`, which suggests a RecyclerView ViewHolder, so every `holder.activity…` and `holder.notifyDataSetChanged()` reads as if it went through a view holder. It also picks between the hairstyle and symbol asset folders by comparing `stickerType` with a bare 0. I want the listener's names and that check to say what they mean. This is part of a wider naming cleanup in the sticker screen. Click behaviour, ad gating and scrolling must stay exactly as they are.

Right now `StickerItemClickListener` takes a `StickerOperationActivity.CategoryAdapter` and a position, and keeps them in the public final fields `holder` and `position`. On click it checks `holder.activity.stickerType == 0`. If that holds, it lists assets under "hairstyles/" plus the category name. Otherwise it lists under "symbol/". In each branch it may show an interstitial once per process for particular category names, using the static flags in `AdFlags`. It then sets a new `StickerGridAdapter` on `stickerGrid`, sized by the number of files in that asset folder. After that it nudges `categoryRecycler` with `smoothScrollToPosition` when the tapped item is at or next to either visible edge. Finally it stores `selectedCategory` and calls `notifyDataSetChanged()` on the adapter.

Nothing here is broken. The problem is that the names mislead. The object is an adapter, not a view holder. A reader who sees `holder.notifyDataSetChanged()` could easily think it refreshes one row rather than the whole strip. The literal 0 forces the reader to learn from the comment that it means hairstyles. The rest of this cleanup fixes names in the same spirit: `ended` becomes `started` in `AnimatorSetHelper`, and `image` becomes `border` in `StickerView`.

So I'm renaming the field and the constructor parameter to `adapter`, and updating every access through them. I'm also replacing the 0 with a named hairstyle type constant from `AppUtils`, `AppUtils.TYPE_HAIRSTYLE`. I prefer the constant over leaving the literal with its comment because the activity and `StickerGridAdapter` probably branch on `stickerType` too. A shared name keeps all of those checks in agreement. The constant must equal 0, or the hairstyle branch flips. I also need to confirm that `AppUtils` is imported here. I'm deliberately not restructuring anything else. The two branches are nearly identical and could share a helper that takes the folder prefix and the ad flags. Folding them together, though, would risk reordering the interstitial checks and how they share flags. That is a behaviour question, not a naming one.

There are edge cases to keep exactly as they are. "U_Side" and "V_Bald5" share `secondHairAdShown`, and "Tie" and "Z_Arms1" share `secondSymbolAdShown`, so only whichever is tapped first triggers its ad. Position 0 never scrolls to -1. `selectedCategory` is set before `notifyDataSetChanged()`, so rebinding sees the new selection. The asset listing still sits inside try/catch, so a missing folder only logs. A pure rename keeps all of these.

`holder` is a public field, so renaming it can break any other code that reads `listener.holder`. I still need to search the project, including tests, for such uses. The constructor keeps its signature apart from the parameter name, so callers in `CategoryAdapter` need no change. The same search should cover other comparisons of `stickerType` against 0 that ought to use the new constant.

A test should pin down observable behaviour, not names. With `stickerType` set to the hairstyle value, clicking a category should give `stickerGrid` a `StickerGridAdapter` whose count matches the files in that "hairstyles/" folder. With another type, the count should come from "symbol/". After a click, `selectedCategory` should equal the clicked position. Tapping position 0 while it is the first visible item must not request a scroll. If the interstitial can be faked, a test should check that a second tap on "Spike" does not show another ad.